The dp-to-pixel helper is reached through the `AndroidUtils` holder object (`AndroidUtils.dpToPxInt(...)`). That is verbose at every call site and keeps callers tied to the object. Callers like the bullet margin span should be able to convert dp values with a plain top-level call, named the same way.

`BulletMarginSpan` gets its default `radius` and `gapWidth` by calling `AndroidUtils.dpToPxInt(3)` and `AndroidUtils.dpToPxInt(16)`. Those defaults are evaluated each time the constructor runs without explicit arguments, so the conversion has to be available at that point. Behaviour should not change. The only change is where the function is found: it becomes a top-level `dpToPxInt` in the `app.common` package. Here that means swapping the `AndroidUtils` import for `app.common.dpToPxInt` and dropping the qualifier. The kdoc still describes a 22dp margin, 2 × 3dp + 16dp, and stays correct as long as the top-level function returns the same values.

I am moving the function itself rather than keeping a delegating wrapper on `AndroidUtils`. A wrapper would leave two ways to call the same thing. So every other caller of `AndroidUtils.dpToPxInt` needs updating too, which I still need to go through. A test should check that the default-constructed span reports the same leading margin as before, computed as 2 × radius + gap.